The location provider still reaches the location service through `LocationService.getInstance()`. Everywhere else now uses the `instance` property. These calls need to move to the property form so the provider compiles and stays consistent with the service's current singleton access. Registering, starting, stopping and unregistering should behave exactly as before.

The location provider goes through `LocationService.getInstance().manager` in four places. The `init` block registers itself as a location listener, and `start` calls `startLocation`. `stop` calls `stopLocation`, and `destroy` calls `stop` and then `removeLocationListener`. Other code in the project already uses `LocationService.instance`, for example `CloudStationDialog` reading `LocationService.instance.location!!`. So the service is probably exposed as a Kotlin property now, and the getter-style call here no longer matches it. I only need to switch these four calls to `instance`. The order of calls stays the same, and so does the rule that `destroy` stops location before unregistering.

I could add a local `manager` shortcut, but I'd rather keep the edit to the four call sites. The rest of the file and any other callers of `getInstance()` still need a look. A test should check that a provider registers at construction and that `start` returns true and starts location. It should also check that after `destroy` the listener is removed and gets no more fixes.